The hall tab's view model exposes its requests and result keys only under generic names such as saveTagSelection, requestTagsRange, requestUserList, keyV and slotKeyS. These names don't say what they fetch. The hall screens need clearly named ways to load rooms, banners, rankings, room-lock checks and stealth, and to observe the matching results, so the calling code stays readable.

HallViewModel already forwards each request to the LiveHallRepository, but under names that don't describe the action. For example, saveTagSelection loads all rooms, requestUserList loads banners, submitRoomName checks a room's lock, submitRoomDetail enters a locked room with a password, and requestByLevel sets stealth. The event keys the hall observes (keyV, slotKeyS, searchKeyT) have the same problem. I don't want to rename the existing methods and fields, because other callers probably use them and every call site would have to change. So I'm adding thin, descriptively named wrappers that delegate with the same arguments in the same order. I'm also adding roomListKey, bannerListKey and giftIconKey, initialised from the existing keys so that observers see the same events.

One edge case: the key aliases are plain public fields copied at construction. If something later reassigns keyV, roomListKey won't follow it. That needs a look. Parameter order differs between wrappers (loadAllRooms takes type first, while loadRoomsByClass takes page first), so a test should check that each wrapper passes its arguments through to the right repository call unchanged.